The media fragments that list sent and received files (video, image, GIF, audio, document) build their folder path and open-file intents with redundant code. The wanted outcome is cleaner, easier-to-read code in these spots, with the built paths and the app opened for each file left exactly as they are.

In SentVideoFragment, onCreateView builds path by calling getPath().toString() on UtilsTools.path_sent_video and then appending "/". Presumably path_sent_video is a File, so getPath() already returns a String and the toString() call does nothing. In the grid item click handler, the intent action is written as the fully qualified android.content.Intent.ACTION_VIEW, even though the file already uses the simple name Intent when it constructs the intent. Both are small bits of noise, not bugs.

I'll remove the toString() and use Intent.ACTION_VIEW. The trailing slash stays, because list entries are appended straight onto path. The same two patterns appear across the sibling fragments, so I'll change them all at once to keep them consistent. There is no change in behaviour to test. Building the project is enough, and opening one item confirms the viewer still launches.